This HelloActivity carries fifteen identical static greeting methods, sayHello01 through sayHello15. Each ignores its argument and prints "Hello". Near-identical sets also sit in other activities. Having the same helpers copied across several classes makes it unclear which copy callers should use, and keeping them in step is wasted effort. The greeting helpers should live in one place only, and this activity should go back to being just an activity.

Right now this class declares sayHello01 to sayHello15 as public static methods, each taking a String[] it never reads and calling System.out.println("Hello"). They are packed into run-on lines with one shared comment. Nothing in the activity's own lifecycle uses them; they exist only as standalone helpers. GreetingActivity is dropping its own longer run of the same methods, and other HelloActivity classes are taking on the consolidated set. I'm deleting all fifteen here rather than turning them into thin forwards, because forwarding would keep the duplication alive under the same names. onCreate and the imports stay as they are.

The risk is callers. Any code that calls HelloActivity.sayHelloNN on this particular class by its qualified package will stop compiling. Those call sites still need a look, and they probably need to point at the class that now holds the full set. Since the methods ignore args, callers that pass null or an empty array will see no change in behaviour once they are redirected. A test should check that the remaining helpers still print exactly one "Hello" line per call, and that this class still builds and inflates its layout.